The job tests for the community screens, the shop and accounts each reach into several small helper classes to find views, tap text, fill fields, call the stub server's API and log out afterwards. The same steps are spelled differently from one test class to the next, some are duplicated, and each class writes its own cleanup to leave no logged-in user behind. The test suite should have one shared vocabulary of user-level steps that every job test uses the same way. Then the tests read like the jobs they describe, and a fix to a step applies everywhere at once.

Today CommunityJobsTest borrows from four places. JobViews.shown and JobViews.tap find and press visible text. JobViews.started picks out a started intent. Screens.call and Screens.api read back from the stub server. Views.find looks up a view by type. JobSteps.fill and JobSteps.shown do the rest. Its @After method calls UserDao.getInstance().logout on the application directly, with a comment saying other classes' tests start logged out. ShopJobsTest has its own copy of that logout in a method named logOut, and AccountJobsTest keeps private helpers for typing credentials, logging in and out, hashing and calling the API. None of this is broken. But the same act of tapping a label is written as JobViews.tap(JobViews.shown(...)) in one place and something else in another, and nothing ties the cleanup in one class to the cleanup in the next.

I am making JobSteps the single home for these steps, since it already describes "what the dealer and money job tests do on a screen, as its user would" and the other test classes are moving onto it as well. For this file that means statically importing api, call, fill, first, logOut, shown, started and tap from JobSteps and dropping the class prefixes. I could have kept JobViews and Screens and just added static imports for them, which would be a smaller step. But that leaves two or three names for one idea and keeps the step set spread out, which is the actual complaint.

The call that changes shape is tap. Everywhere here it was JobViews.tap(JobViews.shown(activity, text)), so I want tap(activity, text) to do both: wait until the text is shown, then press it. The edge case is timing. The old form waited through shown before tapping, so the new tap has to keep that wait and not just look once. Otherwise "发送" and "分享" on the moment detail, or "发布" on the publish screen, could be missed while a request is still settling. For the same reason first(root, BannerView.class) has to act like Views.find did, returning null rather than throwing when nothing matches yet. The banner lookup sits inside AppStart.await and depends on that to keep polling.

The teardown becomes tearDown() calling logOut(), which ShopJobsTest and AccountJobsTest also use now. Whatever else the shared logOut does, it has to clear the local user the way the direct UserDao call did, so the next class still starts logged out. Because it is now shared, tearDown declares throws Exception. The UserDao import goes away here because nothing else in the file uses it.

Outside this file, JobSteps has to offer every name imported here, including the two-argument tap and first by type. Once no caller is left, JobViews, Screens and Views can probably be deleted, but I still need to check for other users across the rest of the jobs package before removing them. Also still to check: whether the shared shown behaves the same as JobViews.shown for the headers here, such as "每日分享" and "护肤小知识".

These tests are their own check, and their assertions should stay exactly as they are. That covers the moment's topicId "1", the like count going from 1 to 0 on topic "2", the clipboard holding "护肤小知识", the "请先安装微信" toast, the publish history showing the new text, and skuId "101". If all of that still passes across the community, shop and account classes, run in any order and each starting logged out, the consolidation kept the behaviour.